The participant stats adapter builds its item views through helpers with unclear names, `i_2.a` and `m_2.a`. They sit in packages that have nothing to do with layout inflation or view lookup, `com.google.android.material.datepicker` and `androidx.activity`. Its `ParticipantStat` also comes from a package named only `rb`. This makes the view-holder code hard to read and ties it to unrelated libraries. The adapter should inflate and look up its views through the standard platform and view-binding APIs, and take `ParticipantStat` from a meaningfully named statistics package. Its behaviour must stay the same.

Today `onCreateViewHolder` inflates `R.layout.item_participant_stats` with `i_2.a(parent, layout, parent, false)`. It then checks, in order, for `divider`, `guide`, `statDescription` and `statValue`, calling `m_2.a(view, id)` for each one. It records `missingId` before each lookup so that a missing view can be reported. The argument shapes show what these helpers are: an inflate into the parent without attaching, and a child lookup by ID. The clean equivalents are `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById`. The generated-style `ItemParticipantStatsBinding.bind` uses that same lookup, and the race sport and race list adapters are moving to the same pair. Keeping them consistent matters.

I keep the nested null checks, the `missingId` tracking and the `as TextView?` casts, so the failure path and the types do not change. I pass `<View>` explicitly to `findChildViewById` because its return type is generic. Without it, inference would fight the nullable cast. I could instead call `ItemParticipantStatsBinding.inflate(...)` directly, but that restructures the adapter. Here I only want to swap the helpers. The `ParticipantStat` import moves to `statistics.ParticipantStat`, so that class probably lives there now. I still need to confirm that every other user of it is updated the same way.

A test should check two things. Inflating with a real parent yields a holder whose binding holds the four views. The root should be the `ConstraintLayout`, not yet attached to the parent. The test should also confirm that a layout missing one of the IDs still reaches the same missing-view report as before.